The article search screen mishandles empty columns and the repair state. When a record has a null field, such as no repair description, the single-result view shows leftover text from another field instead of nothing. The multi-result list can fail outright on that record. Saving an edited record without touching the "reparado" switch can also write a repair state carried over from an earlier record. Empty columns should show as empty text, and saving should keep the repair state of the record on screen. Tests should also cover a failed save, which must leave the user editing.

In `buscar`, the single-result loop only copies an entry into the shared `value2` when the value is non-null. A null `descripcionRep` therefore leaves `value2` holding whatever the previous entry produced, and that text lands in `edescTec`. The multi-result loop calls `value.toString()` directly, so a null there probably throws. Separately, `reparado` is set only by the switch listener. If I toggle it on one record and then search another, that stale value is what gets saved.

On the code side, I turn a null into empty text in both loops with `Objects.toString(value, "")`. I choose this over skipping null entries because skipping is exactly what caused the leak between fields. Once null becomes empty text, the `numSeg` case meets an empty string, which `Integer.parseInt` would reject. That case has to leave `numSeg` null when there is no number. In the `reparado` case I set the field from the loaded value and check the switch to match, so a save without toggling reflects the record on screen rather than the last listener call.

For tests, this file needs a row with a genuinely null column. The app's own `record` helper probably always writes text, so I use a new `Backend.save` helper that writes a map directly, the way another client could. The test stores "Radio" with `descripcionRep` null. It searches by number and expects `edescTec` to be empty. It then adds "Radio B" so a name search finds two rows, and expects the list text to contain the repair-description label followed directly by a newline.

The repair-state test records two articles. On the first it enters edit mode and checks the switch, which sets `reparado` through the listener. It then searches the second and renames it. After confirming, it waits for the new name on the backend and asserts that `reparado` there is still false. I wait on the backend row rather than on the screen because the save is asynchronous.

I also extend the dialog test into a failed-save case. After the negative answer keeps editing, I stop the server and save again with a positive answer. I wait for the toast "Error al guardar el artículo", then assert that the screen is not finishing and the name field still reads "Movil X1". Whether `buscar` already behaves this way on a fault still needs a look. Finally, `editAndSaveUpdatesTheRow` checks the toast and the next activity right after answering. Since the save completes asynchronously, it should first wait on `screen::isFinishing` so those assertions don't race the callback.